The parameter names in the WebDataLoadListener callbacks don't match what the values are, and each browser activity names them differently. Examples are `success`/`from`/`position` for a status, and `type`/`id`/`signDate` for a sign time and message. Readers can't tell what the callbacks receive. The names should be consistent and describe the values.

The interface declares onLoadWebSiteNavSuccess with a status argument named `success`, and its javadoc calls that argument the return status. onFetchSignTimeSuccess takes `(int success, String id)` and onFetchSignTimeFail takes `(String id)`. The implementers then rename these freely. This activity uses `code`, `from` and `(type, addTime)`. The standard activity uses `position`, `bro` and `(nextTime, signDate)`. The standard activity's own comment says the int is the sign time (nextTime). Since Java parameter names don't affect overriding, nothing forces them to agree, and the drift misleads readers.

I'll settle on `status` for the nav callback, `type` for onLoadDataFail, and `(nextTime, message)` for the sign-time callbacks. I'll also update the javadoc `@param` in the interface and apply the names in both activities. The change is purely a rename with no behavioural effect: signatures, types and override bodies stay the same. Any other implementers of WebDataLoadListener probably deserve a look too. A compile check is enough to confirm nothing else changes, and there is nothing new for a test to pin down.